Apps can't set up the thumbprint email/photo SDK from their identity init params, so the screens get no view-model wiring. There is also no shared SDK instance to call, and no way to open the change-password screen at all. launchEmailFlow accepts only HashMap arguments. I want to call EmailFlowSdk.initialize with the init params, get the instance back with retrieveEmailFlowSdkInstance, and use it to start the email flow with plain Maps or open change-password in its own activity. The code must also build even though the photo chooser screen isn't written yet.

Right now EmailFlowSdk has only an instance constructor, whose job is to merge a caller style into the static default style provider. Nothing connects the screens' view models to the identity SDKs. ViewModelFactories exists, and IdentityViewModelFactory.getInstance takes the application, the user, verifier and password identity SDKs, and a client-events callback. But no entry point feeds it from the app's UacfThumbprintUiSdkInitParamsForNewIdentity. I'll add a static initialize that does two things: it installs that factory from the params, and it builds the instance from params.getDefaultStyleProvider(). A static retrieveEmailFlowSdkInstance hands the instance back. Calling it before initialize returns null, and calling initialize again replaces the instance. getInstance probably caches a singleton, so tests will have to reset that cached field themselves before re-initializing.

For change-password, the comment on emailVerificationScreens is clear that CHANGE_PASSWORD never gets a config or style from launchEmailFlow. EmailFlowNavigatorActivity also passes a null extra for any screen missing from its maps. Routing the password screen through the navigator would mean widening that map-filling logic for a screen that doesn't belong to the email flow. Instead I'll add a small ChangePasswordActivity that hosts PasswordFragment, styled with UacfStyleProvider.defaultStyleProvider. showChangePasswordFlow(Activity) just starts it. It takes a plain Activity rather than FragmentActivity because it only needs startActivity. I still need to check that the activity is declared in the manifest.

launchEmailFlow currently demands HashMap. Callers holding any other Map have to copy it first, and nothing inside needs HashMap specifically. I'll widen the parameters to Map and do the same in EmailFlowNavigatorActivity.start, which receives them. While I'm in the navigator, onAttachFragment assigns onEditEmailButtonClickListener directly as a field. It should go through setOnEditEmailButtonClickListener, since the fragment probably exposes the listener only through that setter.

launchPhotoFlow references PhotoSourceChooserActivity.class, and that class isn't built yet, so the module can't compile with the class literal. I'll build the intent with setClassName and the fully qualified name string, and add a comment saying why. The rest of launchPhotoFlow stays the same: the listener is still kept and replaced on each launch, and the config extra keeps its "PhotoFlowConfigTag" key. The catch is that starting the photo flow can only succeed once that activity exists and is declared.

Two tests should pin this down, both starting from initialize with the three identity SDKs. The first calls showChangePasswordFlow from a bare Activity and builds the next started intent into ChangePasswordActivity. It enters a new password and submits, then checks that the activity finishes and that the last request carried that password. The second calls launchEmailFlow with empty maps and asserts the next intent targets EmailFlowNavigatorActivity. It then checks that the verification fragment shows, that the edit button swaps in ChangeEmailFragment, and that pressing back returns to the verification fragment.